The preferences helper in the utils_ereader package is being consolidated. Call sites across the app should read stored preferences through SpUtils, the shared-preferences utility, and no longer through UserPrefs. TabRewardButton still imports and calls UserPrefs for its welfare icon paths and its sign-in red dot flags, so it is out of step with MainTabView and the other screens moving over. It needs to use the same utility with unchanged keys, defaults and behaviour, so the tab keeps showing the same icons and dot.

TabRewardButton reads six preference keys through UserPrefs. The welfare icon paths are config_welfare_icon, config_welfare_gif_icon, config_welfare_svg_icon and config_welfare_select_icon, each with an empty string default. The sign-in dot flags are config_signed_open and config_signed_in, both defaulting to false. getWelfarePath prefers the GIF path and falls back to the static icon when the GIF is empty. updateSignedDot hides the dot when the welfare tab is not open and shows it when the user has not signed in. None of that logic needs to change. Only the class that serves the reads differs. MainTabView has the same methods and is moving to SpUtils in the same way, so both tab views should stay consistent.

The narrowest route is to swap the import and each call to SpUtils.getStringPref and SpUtils.getBooleanPref, keeping the method names. Other call sites already use those same names on SpUtils. I could keep UserPrefs as a thin forwarding alias, but that leaves two names for one store and invites drift. A mechanical rename is easier to review. Whether SpUtils reads the same underlying preferences file as UserPrefs did probably needs a check, since a different file would silently reset the icons and the dot to their defaults.

Every remaining UserPrefs reference in the project needs converting, or its import will break once the class goes. A test should pin down three behaviours with the same stored values. The GIF path wins whenever it is non-empty. Both paths empty yields an empty string. The dot is visible only when config_signed_open is true and config_signed_in is false.